If an app calls setCallbacks more than once before EvtavioPlugin has finished initializing, only the last observer is kept and the earlier ones are silently lost. They never hear about initialization or later events. Every observer registered before initialization completes should be delivered once the plugin manager is ready, just like observers registered afterwards.

Right now setCallbacks hands the observer straight to pluginManager when isInitialized is true. Otherwise it writes the observer into a single pendingCallback field. A second early call overwrites the first, so when the init coroutine sets _isInitialized and flushes, only the last observer reaches the manager. I'll turn the single field into a mutable list and append to it in the not-initialized branch. After _isInitialized is set, the flush walks the list, passes each observer through setCallbacks, then clears the list. The ordering comment still matters: because the flag is set first, setCallbacks forwards each observer to the manager instead of queueing it again. I'm keeping registration order.

There's an edge case. If initialization throws, the list is never flushed and stays populated, the same as the single field before. A related change makes CallbackManager give each observer its own try around onSDKInitialized, so one throwing observer no longer starves the others. A test should register two observers before initialization finishes and check that both receive the initialized status.